The payment screen has three problems. The wallet top-up request breaks when the stored username contains spaces, non-ASCII characters or reserved characters, because the name goes into the query string as-is. The WeChat payment result is received through a broadcast registered system-wide, so any app can send or see it, when only this app should deliver it. And if the server's reply can't be parsed, the screen crashes while showing the message. The name should reach the server intact, payment results should stay inside the app, and a bad reply should not crash.

The activity currently reads the username from preferences and concatenates it straight into the addWallet.do query string, alongside userId, mobile and a key. A Chinese name, a space or an ampersand in that value corrupts or truncates the parameters. I'll percent-encode the username with URLEncoder as UTF-8 before building the URL. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present on Android, so that path can't really occur. I'll rethrow it as IllegalStateException rather than fall back to the raw value, which would quietly bring the bug back. The other parameters are probably numeric or generated, so I'm leaving them as they are.

The PAYWINXIN receiver is registered and unregistered with the Context methods, which makes it a global broadcast. The payment result only ever comes from inside the app, so I'll register and unregister it with LocalBroadcastManager. Register and unregister must both use it, or the unregister in onDestroy fails to match. This only works if whatever sends PAYWINXIN also switches to LocalBroadcastManager.sendBroadcast. That is most likely the WeChat pay callback activity, and I still need to check and update it in the same change, or the receiver will never fire.

In the HTTP result handler, DataPaser.json2Bean can return null when the JSON doesn't match BaseModel. The next line, baseModel.getMsg(), then throws. I'll return early when it's null, so the activity stays open instead of toasting and finishing. The toast is shown twice in a row there. That is odd, but it isn't part of this fix.

For tests, I want three things covered. First, a username with spaces and multibyte characters should produce a URL whose USERNAME decodes back to the original. Second, a local broadcast of PAYWINXIN should reach the receiver after onCreate, and unregistering in onDestroy should not throw. Third, a malformed or non-JSON result string should leave the activity running without an exception.